The Twitter token-storage code in the authentication activity declares a local applicationId set to 1 that only names the preferences file. It reads as if it tracks a real application identifier, which misleads readers. Tidy this so the file name is stated plainly, with no change in behavior.

When the OAuth flow finishes, the activity gets the token and secret from mConsumer and opens SharedPreferences to compare and store them. Today it sets a local int applicationId to 1 and passes String.valueOf(applicationId) as the file name. Nothing else in that block reads applicationId. The name hints that it is configurable or tied to some app ID, but it is only a fixed constant. The comment above it already says the file is named "1", so the variable adds no information. I plan to inline it as String.valueOf(1). That keeps the resulting string exactly "1", so tokens saved earlier stay readable.

I could add a named constant instead. But the comment already documents the name, and other code probably opens the same "1" file, so a shared constant would mean touching those places. That is worth a separate look. This change sits with other naming cleanups, such as note becoming scan and EUROPE becoming scanPoint. A test only needs to confirm that tokens are still written to and read from the preferences file named "1" with the same keys.